The tool history list doesn't reliably show thumbnails of saved records. Each row should display the saved image from its file path, and a row whose file is missing or can't be read should show no picture rather than a stale one.

Right now `onBindViewHolder` gives the photo to `ivPhoto` with `setImageURI(Uri.fromFile(File(record.path)))`. That hands the loading to `ImageView`'s URI handling, and I don't trust it to produce a drawable consistently. It probably skips reloading when a recycled holder gets a URI it considers equal, and the Robolectric tests for this page may see no drawable at all. I'd rather decode the file myself with `BitmapFactory.decodeFile(record.path)` and pass the result to `setImageBitmap`. That is synchronous and predictable, and it needs only the new `BitmapFactory` import.

`decodeFile` returns null for a deleted or corrupt file, and `setImageBitmap(null)` then clears the view, so a recycled row won't keep an old image. It decodes at full size with no sampling, so very large saved images could cost memory. That is acceptable for now but worth revisiting. After this, the `Uri` import may be unused in this file, and I still need to check whether `File` is used elsewhere in it. A test should seed real PNGs, open the page, lay out the RecyclerView and assert that `ivPhoto` has a non-null drawable after binding. The delete and clear flows should keep working.